The star armor and toughness bonuses reuse one fixed modifier ID for every slot. When a player wears several starred armor pieces, each piece's bonus carries the same ID, so the bonuses probably collide and only one of them takes effect. Each armor slot should carry its own distinct bonus ID, so that starred pieces stack as players expect. The visible amounts and operations must stay the same.

In StarRatingHandler, the equipment-slot branch adds an armor modifier and a toughness modifier. It only does so when armor stars are enabled and the slot matches the armor item's slot. Every piece gets the same ARMOR_UUID or TOUGHNESS_UUID. The attribute system keys modifiers by UUID, so a chestplate and a helmet probably overwrite or reject each other's bonus. I want an ID that stays stable for a given slot but differs between slots. I could add a hand-written constant per slot, but that means eight more UUIDs to maintain and keep in sync. Deriving the ID is simpler: UUID.nameUUIDFromBytes on the base UUID plus slot.name(). It is deterministic, so re-equipping the same piece produces the same ID and won't stack with itself. Amount, operation and name stay the same, so the existing string assertions in StarRatingTest still pass.

For the test, the current helper turns modifiers into "amount operation" strings and drops the ID. I'll split it so a helper returns the raw AttributeModifier list, and keep the string helper built on top of it. The test then compares the toughness modifier ID on a starred chestplate in CHEST with the one on a starred helmet in HEAD, and asserts they differ. This relies on the starred helmet actually getting a nonzero toughness bonus, which I should confirm in its rating data. I also widen the attributes import to a wildcard, since AttributeModifier is now needed as well.